On screens whose aspect ratio differs from the design layout, the temperature dialog's child views come out vertically stretched or squashed. Their top margins and heights need to scale by the same factor as left margins, widths and text, so layouts keep their proportions.

Right now the resize loop in CustomDialogTempCHIM scales leftMargin and width by wPixels/wOriginal. It scales topMargin and height by wPixels/hOriginal, which mixes the new width with the old height. That ratio is neither a width scale nor a height scale. When the design height differs from the design width, vertical values grow or shrink by the wrong amount relative to the horizontal ones and the text size, which also uses wPixels over wOriginal. The fix is to divide the vertical values by wOriginal too, so every dimension shares one uniform factor. I am not switching to a real height ratio, because that would distort layouts on screens with a different aspect.

The positive-only guard stays, so MATCH_PARENT and WRAP_CONTENT are untouched, and integer truncation still applies. The same pattern exists across the other dialogs and has to change identically there. A test should check that topMargin and height scale exactly like leftMargin and width.